The spacing dividers between items in the shop floor lists are set up through calls like `i_2.b(ctx).t(5, 1).a().b().e(rcv)`, which are unreadable to anyone maintaining the code. Express this setup through the divider library's descriptive builder API, so the intent is clear. Spacing and behaviour must stay exactly as they are, consistent with the other screens.

In `ShopFloorAdapter` two list bindings, one of them on a two-column `GridLayoutManager`, add a spacing decoration through `i_2.b(rcv.context).t(5, 1).a().b().e(rcv)`. Each is guarded by `itemDecorationCount == 0` because holders are recycled. Nothing here says what each call does. Elsewhere in the project the same chains are being rewritten, and they map one to one: `b` on `i_2` is `DividerDecoration.builder`, `t(n, 1)` is `size(n, 1)`, `a()` is `asSpace()`, `p()` is `showFirstDivider()`, the trailing `b()` is `build()`, and `e` is `addTo`. Neither chain in this file calls `p()`, so `showFirstDivider()` must not appear here.

I swap the `d.i.a.i_2` import for `com.fondesa.recyclerviewdivider.DividerDecoration` and rewrite both chains with the same size arguments. I keep the count guards as they are. No unit test can check decorations this way; a check on a device should confirm the 5 spacing is unchanged and that rebinding still adds only one decoration.